Version checks in H5WebviewManager compare Build.VERSION.SDK_INT against the bare number 21. This readability cleanup should express that threshold with the named Android version constant, so the intent is obvious at a glance. Behaviour stays exactly the same. Other files in the project are getting the same cleanup.

In H5WebviewManager, both loadUrl and getWebViewClient branch on Build.VERSION.SDK_INT >= 21. At or above that level, loadUrl calls webView.loadUrl directly and getWebViewClient returns a WzWebViewClient. Below it, the comments say a cache plugin handles offline loading. The literal 21 only makes sense if you remember that it is Lollipop. The 5.0 remark in the comment hints at it, but the check itself should say it. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so both comparisons keep the same >= boundary and behave identically, including on API 21 itself.

A local constant would just duplicate what the framework already provides, so I'm using the SDK name. Sibling classes have the same magic numbers: H5X5CacheWebview with 21, H5Webview with 17, and DownloadManagerUtils with 24 and the enabled-state values. Those get the matching named constants in the same pass. There is no behavioural change to test. Existing runs on devices at API 21 and just below it should still take the same branches.